The notebook dialog code passes its alert dialog around as an opaque type named `f.i_2`, and callers reach the positive button through `g.i`. That is hard to read and maintain. The coroutine constructors for creating, unlocking and renaming notebooks should take a plain, recognizable dialog type instead.

Right now `NotebookDialogCoroutine` has two constructors, one for unlocking a folder and one for renaming it. Both take the dialog as `f.i_2` and store it in the shared `arguments` array next to the activity, inputs and folder. The name is unclear, and it spreads to every class that builds or holds the dialog: `UnlockCoroutine`, `PasswordDialogHandler`, `NameSubmitListener`, `ButtonClickListener` and `DialogShowListener`. `DialogShowListener` also reaches the positive button through `g.i`. I want all of these to use androidx `AlertDialog`, with `controller.mButtonPositive` for the button.

Only the declared parameter type changes. The `rename` flag and the order of entries in `arguments` stay the same, so the code that reads them back does not change. Whatever code consumes `arguments` still needs a look, in case it casts the dialog entry to `f.i_2`. All call sites have to pass an `AlertDialog` and compile. A test should show the dialog reaching the coroutine in both modes, with the button listener still attached after the dialog is shown.